The sub-category adapter's item binding and click handler guard their parameters through `Intrinsics.f`, a name that is unclear and does not say what it does. These null checks should use the standard, self-describing Kotlin intrinsic so the code reads plainly and resolves against the normal runtime API.

In `SubMallAdapter.convert`, the `holder` and `item` parameters are checked with `Intrinsics.f(..., "holder")` and `Intrinsics.f(..., "item")`. Inside the `onClick` callback (200L debounce), the lambda argument `it` is checked the same way. The intent is clearly a non-null parameter assertion with the parameter name as the message. `f` says nothing about that, and it probably does not match the method the stock Kotlin stdlib exposes. The standard name is `Intrinsics.checkNotNullParameter`, so I switch all three calls to it and keep the same arguments and name strings, which keeps the failure messages unchanged. The binding logic, the `GoodCollActivity` navigation, and the bundle built from `item.getId()` and `item.getTitle()` stay as they are.

I could delete the checks altogether, but keeping them preserves the fail-fast behaviour on a null argument. Other adapters probably use `Intrinsics.f` too and still need a look. A test should pin down that passing a null `item` throws with "item" in the message, and that a click still opens the collection screen with the right id and title.